Turning on dark mode from the switch on the Me tab does not last past the current run. When the app is closed and started again, the switch may still read as on, but the screens come up in the light theme because nothing applies the saved choice at startup. The wanted outcome is simple: once a user turns dark mode on, the next start of the app shows the Me tab switch checked and the whole UI in night mode. This matters because a display preference that resets on every launch looks broken.

Today the Me tab's switch stores the choice. A new process starts with no default night mode set, so AppCompat shows the light theme no matter what AppPrefs.darkModeEnabled says. The stored flag is probably read into AppPrefs early, but nothing turns it into a default night mode before the first activity is created. I believe the listener sets the mode only when the switch is toggled.

I'll set the mode in AppConfig.onCreate, just after MMKV is initialised and super.onCreate has run. That is the one place every process start passes through, and it comes before any activity inflates. The call is AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, matching what the switch's NightModeListener sets. Reapplying the mode from each activity would spread the logic around and could bring the activity recreations that AppCompat triggers when the mode changes mid-flight. One point to confirm is that AppPrefs.darkModeEnabled is already loaded from storage by then. MMKV being initialised first should cover it, but I'll check how AppPrefs reads the value. Choosing MODE_NIGHT_NO rather than following the system when the flag is off also fixes the light theme for users who never touched the switch.

The test needs to reproduce a real restart in MeFragmentTest. It launches MainActivity, opens the Mine tab and clicks the itemUiMode switch. Then it closes the host and resets the default night mode to MODE_NIGHT_UNSPECIFIED, the way a fresh process would be. It reloads darkModeEnabled from the store under "key_dark_mode_enabled", then calls app.onCreate() and launches again. After that it should check two things: the switch is checked, and the activity's configuration has UI_MODE_NIGHT_YES in its night mask. The test closes the host at the end so the next test starts on the main screen and not on a return to the running app.